PremiumActivityTest should start each test as a fresh install, but the purchased product's status persists in the one-time purchase database and the one-time purchase repository singleton across tests. The next test then runs as if the product were already bought. Each test needs to begin with no stored purchase so the results are independent of test order.

Right now the @After method in PremiumActivityTest resets the public key and nulls the singletons: BillingClientLifecycle, BookRepository, DatabaseExecutor, LocalDataSource and OneTimeAppDatabase. It also clears BillingActivity.hasPurchase. Nulling OneTimeAppDatabase.instance only drops the reference. The tables still hold the bought product's status, so the next test's database probably reads that purchase back. OneTimePurchaseRepository.instance is never cleared either, so a cached repository can survive with its old database and state.

Before dropping the reference, I will take OneTimeAppDatabase.instance, clear all its tables and close it, guarding against null in case a test never created it. clearAllTables likely refuses to run on the main thread, so I submit it to a single-thread executor and wait on get(). That way the wipe finishes before the next test and any failure is thrown. I will also null OneTimePurchaseRepository.instance. BillingClientLifecycleTest needs the same repository reset in its teardown. The tests to check are the ones that expect a fresh install after a purchase.